Several generated-style classes, including TemplatesFragmentArgs, route their null checks, equality checks and toString formatting through unrelated helpers borrowed from other libraries: Operation$1 from WorkManager and Anchor$$ExternalSyntheticOutline0 from Compose. That ties navigation-args and Apollo query classes to internals they have no business depending on, and the code is hard to read. These classes should use the standard Kotlin runtime checks and plain string building, with unchanged behaviour.

In TemplatesFragmentArgs, fromBundle calls Operation$1.checkNotNullParameter on the bundle, equals calls Operation$1.areEqual on mainScreenMenu, and toString passes a StringBuilder, the field and ")" to Anchor$$ExternalSyntheticOutline0.m. From the call sites I take these to be a parameter null check, a null-tolerant equality test and an append-then-toString. It is unclear why they live in androidx.work and androidx.compose.runtime. The class is a plain NavArgs holder, so it should not reach into WorkManager or Compose internals. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual with the same names, so I switch the import and keep the call shapes. For toString I write the StringBuilder chain inline rather than add another helper.

The same pattern appears in SearchFrameFragmentArgs, SaveAndShareArgs and the Apollo GetEffectsQuery, GetSearchFramesQuery, GetFrameQuery and GetTokenMutation classes, so they all get the same treatment. Other affected files still need a search for leftover Operation$1 or Anchor references. Edge cases: a null bundle should still throw from the null check, and a null mainScreenMenu would still print as "null" in toString, since StringBuilder.append handles null. A test should pin down that toString still produces "TemplatesFragmentArgs(mainScreenMenu=<value>)", that equals still compares by value, and that fromBundle still throws on a missing key.